The transparent status bar setup in TwistEggsActivity is written against unclear names (catc_2, catp_3, catt, caty, catf) that say nothing about what they do. It should read in ImmersionBar's own terms, so maintainers can see and safely adjust the status bar configuration. Behaviour must not change.

In onCreate, the activity gets a bar helper from catc_2.cats(this) and takes its parameter object from catp_3. It sets catt to 0, sets caty to true, then sets caty to false again through the helper, and applies everything with catf(). Going by the comment and the values, these are ImmersionBar.with, barParams, statusBarColor, statusBarDarkFont and init. Other screens such as InitActivity and the lucky box dialogs get the same renaming, so I will use the same names here for consistency: the import becomes ImmersionBar, and the Kotlin property barParams stands in for getBarParams().

I am keeping every step and its order, including the second write to statusBarDarkFont. Only the names change, so the result is still a transparent colour with statusBarDarkFont ending up false. Whether that pair of writes is intended is worth a separate look, but it is out of scope here. A check on a device should confirm that the status bar is still transparent after the rename and that its font colour matches what it was before.